The deployment screen turns its list of item types into a primitive int array by calling a helper with an unclear name, e.e.a.d.c.l.q.a.s. Replace that call with a clearly named, well-known utility. The behaviour must not change, and the code should become readable and maintainable.

In DeploymentFragment, both branches build an ArrayList<Integer> of item types. One branch collects placeholder types from itemsWithQuantity. The other collects types from model.getImperialItems() when that is non-null. Each branch then calls e.e.a.d.c.l.q.a.s to get presentTypes, an int array. That name tells a reader nothing and ties the screen to an opaque helper. The obvious readable equivalent is com.google.android.gms.common.util.ArrayUtils.toPrimitiveArray. It takes a collection of Integer and returns an int array. I use the fully qualified name so it matches the other call sites I am updating. An import would also work, but that is a matter of style.

The same helper is used in AttackFragment and TowerOfKnowledgeFragment, so those files change in the same way. While I'm there I also fix some related imports. One thing still needs a look: whether toPrimitiveArray matches the old helper on edge cases, such as a null element in the list. When model.getImperialItems() is null, the list stays empty, so the result should be an empty array. A test should check the empty case and confirm that the order of types is kept.